The sort dialog's click listener no longer fits the view model and sort option types the pool list now uses, so choosing a sort order does not reliably reorder the list. Choosing a field and ascending or descending should set refresh state, store the choice and reload the list.

Right now onClick sets a "loading" flag and a "sortOption" value through a method called l, and writes the chosen direction into option.sortOrder. What l does is unclear from here. The pool search view model around this now exposes plain MutableLiveData fields named refreshing and sortOrder, the latter holding a SortOption. Sibling listeners already use setValue on refreshing and searchText, and SortOption probably carries the direction in a field called direction. So this listener should switch to those names and to setValue, and leave the rest as it is. It should still read the radio groups and dismiss the dialog. The checked id still has to equal the item's position in items.

Order matters. The fragment's refresh path returns early unless refreshing is true, so refreshing must be set before sortOrder changes, just as the query listener does. I will keep mutating the shared SortOption object in place rather than copying it, to match the existing comment. Whether reposting that same object is enough for observers still needs a look. A test should pin down that refreshing is true before the sort value is posted, that direction becomes "ASC" or "DESC" according to the ascending button, and that the dialog is dismissed.